Across the app's activities, every view lookup is still wrapped in an explicit cast such as `(EditText)`, `(Button)`, `(Toolbar)` or `(TextView)`. This is the old pattern, and current Android tooling flags each one as a redundant cast, so the warnings bury anything that matters. The lookups in the visit-inventory form and its sibling form activities should drop these casts and read cleanly. Behaviour must stay exactly the same.

In FormVisitaInventarioActivity, onCreate binds edt_usuario (an AutoCompleteTextView), edt_fecha_hora and edt_geoposicion (EditTexts) and the local btnAceptar Button, each through a cast on the result of findViewById. showToolbar does the same for the Toolbar and the title TextView. The casts do nothing. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts are redundant and only produce lint noise. I will delete the casts and leave the declared field and local types as they are. That keeps inference working and leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the same point. I am not adopting view binding or another lookup mechanism. That is a larger change and does not fit a cleanup.

The one edge case is a lookup whose result is passed straight into a method call or chained, with no typed target. There, removing the cast would make the inferred type View, or fail to compile. Every call site in this file assigns to a typed variable, so that does not arise here. The same mechanical edit goes into the other form activities, which have identical lookups, so the codebase stays consistent. I still need to check that the project's compileSdk is 26 or higher. A test only needs to confirm that the build compiles and that the forms open and bind their fields as before.